The listener interface that windows implement to hear about deletions is called ExplorerListener, and its registration method on MessageHub is addExplorerListener. The name suggests it relates to an explorer tree, when it actually carries delete notifications. That misleads anyone wiring up a new window. The method names on the Process Master view and the issue slip controller are also inconsistent. The listener, its registration call and these view/controller methods should be renamed so they describe what they do. Behaviour should not change at all.

Process_MasterTopComponent implements ExplorerListener next to JobCreateListener, DepartmentDeleteListener, ProductionMenuListener and MessageListener. It registers under the key "ProcessMaster" with messageBus.addExplorerListener, and it resets its panel with view.resetForm() in three places: componentClosed, prd_modify_sucessfully, and the choice == 1 branch that also re-enables submit. The interface name has nothing to do with deletions, and "resetForm" does not match the clear-style naming used elsewhere. The whole point is naming. No logic moves.

I'm renaming the interface to DeleteListener and the hub method to addDeleteListener. The alternative, keeping ExplorerListener as a deprecated alias, would leave two names for one concept, so I'll do a full rename across every implementer. In this class view.resetForm becomes view.clearForm. The panel method has to be renamed too, in the view class. Every other reset stays in the same order as before, including clearFieldSelections and the listener removals keyed on "ProcessMaster".

The same interface is implemented by IssueSlipTopComponent, JobItemTopComponent, FormDialog, JobWorkerMasterDialog, ParentWindow and probably others, so each needs the import, implements clause and registration call updated. The registration keys stay exactly as they are, because the matching remove calls depend on them. The interface file, MessageHub's add method and whatever removal and dispatch methods it has still need a look. In IssueSlipTopComponent the controller methods get clearer names as well: clear becomes clearForm, setEnabledState becomes setIssueEnabled, handleBatchPositionUpdate becomes onMessage, selectById becomes setDepartment, and showItems becomes setLots. A compile of all modules is the main check. A test should confirm that a delete broadcast still reaches a window registered by key, and stops reaching it after close.